Confirming the wallet's add-card dialog only jumps to a "card added" confirmation. No card is actually added. Confirming it should start adding a card the same way the wallet's own add-card action does, so the user lands on the provider's page that takes the card.

Today AddPaymentCardResultHandler answers a confirmed add-card dialog by calling viewModel.navigateToAddCard() and returning true. Judging by the old test, that path goes straight to the card-added dialog and then back to the promo-code screen. Nothing reaches the backend, so the dialog claims success without adding anything. The wallet's own add card works differently: it is a top-up of 0, and PaymentRequestHandler takes the backend's answer and opens the payment page. I'll reuse that by calling viewModel.submitTopUp(0L) instead of building a separate flow, so both entry points behave the same. The handler still returns true, like the other result handlers.

A wallet adding its first card may have no payment method yet. PaymentApi.topUp and TopUpService.topUp therefore have to accept a null paymentMethod and send none. I still need to check how submitTopUp picks the method when there is none.

The dialog test should set up a provider that adds methods with a page URL. It should then assert that confirming the dialog lands on webPaymentRoute and that the WebView loads exactly that URL.